The fragments that load or send data through callApi pass the HTTP method as the bare number 1. A reader has to know that 1 means POST. The method should be named plainly at each call site, so the intent is obvious and the number cannot be mistyped. Request behaviour must stay the same.

In GaraPostedFragment, getCarAsync calls callApi with the literal 1 as the first argument, along with the getList URL and listCarRequest.toJSON(). That literal is probably a Volley method code where 1 means POST. Nothing at the call site says so, and GaraFavoriteFragment, GaraSuggestFragment, SavingSearchFragment, HomeFragment and ProfileFragment carry the same bare 1. I'll replace it with Request.Method.POST from com.android.volley.Request and add that import to each file. That uses the library's own name for the value rather than a new constant of mine. I'm changing no URL, body or flag, so the request sent should stay the same as long as Request.Method.POST really equals 1. I still need to confirm that in the Volley version in use, and check how callApi in BaseFragment, and the callApi reached through apiProcess, interpret the first argument.

A test should check that each getCarAsync and its sibling callers still send a POST with the same body to the same endpoint. For GaraPostedFragment, the body is the listCarRequest built once in onCreate.